In AppApplication, getMonitorSetting() copies the monitorSetting field into a local variable just to return it. It does this on each of its three return paths. The result is noise that static analysis flags. The method should return the field directly, with exactly the same behaviour, so the code reads cleanly. The same cleanup applies to similar spots elsewhere in the app.

getMonitorSetting() declares a local ArrayList<MonitorSetting> ms. It has three branches: the field is already cached, no stored preference string exists, or the stored string is parsed with JSON.parseArray. In each branch it assigns monitorSetting to ms and returns ms. That local never holds anything other than the field, so it adds nothing. I will drop the declaration and return monitorSetting in each branch. I won't restructure the branches or merge the returns into a single exit point, because the aim is a pure cleanup with no change in logic.

The edge cases stay as they are. A non-null field returns at once. The empty-preference path builds the default list, persists it, then returns the field. The parse path sets the field before returning it. The same redundant-local pattern appears in other classes (doInBackground tasks, getLineDate, getMonthCount), so I will clean those up in the same way. A test should check that all three paths return the same list as before, including that the field is populated after the first call.